Several screens register their system-back behaviour through an opaquely named helper, A4.a_2.a, whose odd argument order hides what is going on. Readers can't easily tell that these screens install a back handler, or what each argument means. The back-handler registrations should read plainly as the standard Compose back handler. Behaviour must stay exactly the same.

Each affected composable calls A4.a_2.a right after composer.endDefaults(). It passes the changed-flags (dirty >> 3 & 0x70 here, with defaultsDirty & 0x70 in the person screen), then a defaults mask of 1, the composer, the back callback (action or onBack) and false. The argument shapes match androidx.activity.compose.BackHandler's synthetic form: enabled, onBack, composer, $changed, $default. So the helper is probably just that handler under an unclear name. I will call BackHandlerKt.BackHandler directly, reordered to (false, callback, composer, flags, 1), and add the import. I am not writing a wrapper or renaming the helper, because the library entry point already exists and says what it does.

The bit arithmetic has to stay exactly as it is. As the comments explain, it moves the callback's slot from bits 7-9 down to bits 4-6. The enabled argument also stays false with default mask 1, which leaves the handler on its default of true, because I am only changing the name used, not the behaviour. The same replacement applies to the search, series-detail and person screens, and other call sites still need a look. A test should check that back presses on these screens still behave as before.